Adding a file whose size works out to a short fraction, such as 1152 bytes (exactly 1.125 KB), breaks the file details table. The size text is cut to a fixed number of decimals without checking that the text is that long, so it throws instead of showing a value. Such files should show their size, for example "1.125 KB", in the KB, MB and GB ranges alike.

In FileDetailsTableModel the size is divided by 1024, 1024² or 1024³ and turned into a string. If the part from the decimal point on is longer than 3 characters, the code keeps everything up to six digits after the point with substring(0, indexOf(".") + 7). Otherwise it cuts at the point. That works for long expansions like 1.2695312 or 1.46484375. But 1152 B gives "1.125": ".125" is 4 characters, so it takes the long branch, and indexOf(".") + 7 is 8, past the end of the 5-character string. substring then throws StringIndexOutOfBoundsException. Any value with exactly three or four decimals, or five, hits the same end bound.

The smallest fix is to cap the end index at fileSize.length() with Math.min in each of the three branches. Values that are already long enough get the same output as before, and short ones are kept whole. I am leaving the short-fraction branch alone, so 1536 B still shows "1 KB". I am not switching to a formatter, because that would change existing outputs such as "1.464843 KB". The test adds a 1152-byte file next to the existing cases and expects "1.125 KB", with every earlier expected size left as it is.